PostExtraInfo's constructors depend on a builder type called PostExtraInfo$Builder, which is not nested inside the message class. Nobody can write PostExtraInfo.Builder, so there is no normal way to assemble a post's extra info field by field, or to take an existing message and change one field. I want PostExtraInfo to offer a usable nested builder, consistent with the other message classes. It should create new messages, copy an existing one for editing without affecting the original, and reject lists that contain null elements. That lets callers build post payloads with content, attachments, location, address and mentions in a clean way.

PostExtraInfo extends Message and has three constructors. The public one takes all six fields and passes them on together with a fresh PostExtraInfo$Builder. A package-level one takes a builder plus the fields, hands the builder to super, and stores the lists through immutableCopyOf. A third one takes only a builder and reads content, attachments, location, address, mentionedUserId and mentionUserInfos straight from it. Every path therefore needs a builder type with those six public fields. The class refers to that type by a dollar-sign name rather than as a nested type, and it is unclear why it has that form. Callers cannot reach the builder under the usual PostExtraInfo.Builder name.

The fix is to declare a public static final Builder inside PostExtraInfo that extends Message.Builder<PostExtraInfo>, and point all three constructors at it. I could instead keep a separate top-level builder and import it. I prefer nesting because the constructors already read the builder's fields directly, and sibling messages such as CreatePost, ThreadExtraInfo and BarExtraInfo are moving to the same nested shape in this pass. Keeping PostExtraInfo aligned with them keeps the message layer consistent.

The builder keeps the six fields public, because the message constructor reads them directly. It has a no-argument constructor and a copy constructor that calls super(message). When the message is not null, the copy constructor takes content, location and address as references. It copies each list into a new ArrayList, or keeps null when the source list is null. That matters because the message's lists come from immutableCopyOf, so sharing them would leave a builder holding a list it cannot mutate. It would also tie the builder to the source. A null message simply leaves the builder empty.

Each fluent setter returns this. The three list setters pass their argument through checkForNulls, which I expect to reject a list containing null elements. I still need to confirm in Message.Builder how it treats a null list as a whole. build() returns a new PostExtraInfo(this) each time, so repeated builds each get their own immutable copy. I also need to search the rest of the codebase for any remaining references to PostExtraInfo$Builder and switch them to the nested name.

Tests should check several things. A message built through the builder should equal one made with the six-argument constructor. A builder created from an existing message should produce an equal message. Adding to a list in that copied builder should leave the source message unchanged. Each list setter should reject a list containing a null element. Two consecutive build() calls should return distinct but equal messages, and changing the builder after a build should not alter the message already built.